Several test fixtures attach files to rich text items by passing a bare number, 1454, as the embed type to embedObject. Nobody reading the test can tell this means "file attachment" without looking it up. The calls should say what kind of embedding they ask for, so the fixtures are readable and stay correct if the API changes.

Right now the photo helper in ProjectHost creates the "Photograph" and "Thumbnail" rich text items and calls embedObject with the literal 1454, an empty class string, the temp file path and a null name. LogoResourceTest and SchedulesResourceTest do the same thing for their logo and schedule attachments. The number is the attachment embed type, but it is a magic value. The Domino API already has a named constant for it on EmbeddedObject, EMBED_ATTACHMENT, so I will use that and import EmbeddedObject in each file.

I could wrap the embedding in a shared helper, but the four call sites live in three different fixtures, and putting the constant in place is the smallest fix that makes the intent clear. Behaviour stays the same, because the constant should hold the same value. Probably worth confirming that it equals 1454 in the binding. No new test is needed. The existing photo, logo and schedule tests should still pass and still find their attachments, which shows the embedding still works.